The response classes that extend DirectResponse expose contact id, result and transaction time through Java-style getter functions, getContactId(), getResult() and getTransactionTime(). Kotlin callers have to call these as functions, and the nested response body types are accessed the same way. This is inconsistent with the property style used elsewhere in the response models. We want these values readable as Kotlin properties named contactId, result and transactionTime on every direct response and its nested body types. Each value must still be resolved from the current responseId, with the same errors as today.

Today PCPAA03RES overrides three functions. Each one switches on responseId and compares it against labels produced by decoder helpers. On a match it delegates to the matching nested body, PCPAA03RESa or PCPAA03RESb, through that body's getter function. If the body is null it falls back to invalidResponseBody(). Any other id ends in invalidResponseId(). PCPAA01RES follows the same pattern with a single body. It already reads contactId, result and transactionTime as properties there, but it uses safe calls on a body parameter declared non-nullable.

I'll turn each override into a property with a custom get() and keep the same when or if bodies. I'm not using a stored val initialised at construction because responseId is a var. The value has to be recomputed on every read, or it would go stale if the id changes. The conversion can't be done piecemeal. A Kotlin property contactId compiles to getContactId(), so a property and a same-named function can't both be declared in one class without a JVM signature clash. DirectResponse, the nested body types and every subclass have to move together. Java callers still see the same getter names. Kotlin call sites that use the call syntax will need updating, and I still need to check all of those.

Nullability needs care. In PCPAA01RES, contactId stays String? while result and transactionTime become non-null String. In PCPAA03RES all three are String. That only works if invalidResponseId() and invalidResponseBody() are typed as String or Nothing, and if the base declarations allow those override types. I'll confirm both. Tests should pin three things for each property. A matching responseId returns the nested body's value. A null body goes through invalidResponseBody(). An unknown responseId goes through invalidResponseId().